The data managers hard-code magic numbers in several places: the criteria order codes (808, 909, 1717), the model event type (56), and the update delays and maximum delays. Nobody reading the code can tell what these values mean, and the same values are repeated across managers. They should be replaced with named, shared values so that the meaning is clear and they can be adjusted in one place.

In TopTalkersDataManager, CRITERIA_ORDERS is built from the literals 808, 909 and 1717. The updater is constructed as an IdmModelEventListener with 56, 6000L and 12000L. The neighbouring managers have the same kind of numbers: 56 or 8 for the event type, and pairs such as 5000L/10000L and 15000L/30000L for timing. I want these numbers to carry names. The criteria codes read naturally as input, output and both, so they become INPUT, OUTPUT and BOTH on IdmDataManagerCommon. The event type codes belong with the listener class that interprets them, so 56 becomes IdmModelEventListener.OBJECT_CHANGES and 8 becomes OBJECT_ADDED. Each manager with non-zero delays gets its own pair of delay constants, for example TOP_TALKERS_DELAY and TOP_TALKERS_MAX_DELAY, rather than one shared pair. The managers use different timings, so a single pair would hide real differences. AbstractDataManager's default event id 1L also moves to DEFAULT_EVENT_ID.

This is meant to change no behaviour. The constants must therefore hold exactly the old values, including the long types used for delays. The criteria strings are still produced with String.valueOf, so the context keys that lookForContexts builds must stay identical. I should check that IdmDataManagerCommon exists or gets created with every referenced field. A test should confirm that CRITERIA_ORDERS still yields "808", "909" and "1717", and that each listener receives the same type and delay arguments as before.